The account centre's "补充资料" page offers no way to bind or unbind an email. Players who want to attach an email to their account have nowhere to do it from there. Tapping an email entry on that page should open the email bind/unbind screen, titled accordingly.

AccountActivity already hosts the account pages and moves between them with pushView2Stack. AccountPageView keeps the page objects, and refreshPage delegates to it. The "补充资料" view, UserInfoUpdateView, only handles QQ and address. It gets a click listener on a new email row that calls into the activity. So the activity needs a public entry point that opens the email page.

I'm putting that entry point on the activity rather than building the view inside UserInfoUpdateView. That keeps navigation in one place: the view stack and the title are set in the same spot the other pages use. The BindEmailView is created lazily and cached on accountPageView.bindEmailView, which probably needs that field added, so repeated taps reuse one instance. Before pushing, the title is set from the ks_BindE_Mail string resource. A test should check that tapping the email row pushes the bind view with that title, and that a second tap doesn't create another instance.